The scoring scheme dialog does not handle two cases well. Copying a scheme into the custom list changes the list selection, and the check for unsaved edits can stop that change halfway through the copy. A brand-new scheme that has never been saved cannot simply be thrown away: deleting it goes through the same pending-deletion path as a stored scheme. Copying should land cleanly in the custom list, and deleting an unsaved new scheme should remove it at once. The dialog should also use the shared button, selection-model and evaluation classes that the rest of the UI now uses.

Right now each of the three scheme lists (used, custom, built-in) has its own selection model, and each model carries a ScoringCloseVeto. That veto is what stops the selection from moving away while the current scheme has unsaved edits. The dialog tracks those edits in `dirty` and asks the user through `confirmSave()`. The copy button runs CopyScoringAction. That action puts a duplicate into the custom list and selects it, which looks to the veto like the user leaving a dirty edit. So a copy can be refused or can trigger a save prompt partway through.

I want an explicit signal for that case, so I'm adding a package-private `saving` flag. CopyScoringAction sets it while it inserts the copy, and the veto lets the selection change through while it is set. I prefer this to having the action remove and re-add the veto listeners. The listeners are created once per list during setup, and removing them temporarily would be easy to get wrong if the copy throws. The flag also makes the intent plain. Both the action and the veto probably still need to be changed to use it, and I have to make sure the flag is reset even on an error path.

The delete case needs its own state. Deletions of stored schemes are recorded in pendingFlags and applied when the dialog is committed. A scheme created in this session has nothing stored to delete, so marking it would leave a stale entry or a half-existing scheme in the list. A `creatingNew` flag tells the delete path to remove that scheme at once. It must be cleared once the scheme is saved, so that a later delete of the same scheme goes through pendingFlags as normal.

To keep the veto logic in one place, I'm adding `canProceed(boolean ask)`. It returns true when nothing is dirty. If the scheme is dirty, it returns true only when `ask` is set and the user agrees in `confirmSave()`. With `ask` false and unsaved edits it returns false without a prompt, which suits callers that must not open a dialog. I'm also making `reloadSchemes()` package-private so the copy and delete actions can refresh the lists after they change them. Its early return while `ready` is false stays in place.

The rest is aligning this dialog with the shared UI types. The button fields and the duplicate button become IconButton, matching what ComponentFactory now returns across the panels and dialogs. The per-list models become VetoableListSelectionModel. The OK button listener becomes ScoringSubmitAction. Formula evaluation goes through ScoringCheck with the same arguments, and the OgnlException handling stays as it is. The scheme is persisted with `save()` instead of `commit()`. Every other caller of the old button type, the scheme's commit method and the old evaluator has to follow, or the build breaks; I still need to sweep the project for those.

A test should cover the following. Copying a scheme while the current one has unsaved edits ends with the copy selected in the custom list and no save prompt. `saving` is false again afterwards. Creating a scheme and deleting it before saving removes it from the list without adding anything to pendingFlags. Deleting a saved scheme still only marks it. `canProceed(false)` with dirty edits returns false without showing a dialog. Scoring evaluation in the test area should give the same results as before.